When a download or install hides the focused button in the update dialog and that button later comes back, keyboard/remote focus is not restored to it. The user is left with no focused control. Focus should return to the reappearing button whenever the install state changes.

Right now the focus-requesting effect in PageComponents is launched with ComposeUtils.launchedEffect keyed only on `visible`. So it runs when the dialog opens or closes and never again. When a download starts, the button it hides leaves the composition. When the install state in stateE changes and the button comes back, nothing re-runs the effect, and focus is lost. I'm switching to launchedEffectPair with two keys, `visible` and `stateE.getValue()`, so the effect restarts whenever either one changes. The remembered block objO5 stays as it is, and it is still rebuilt when the dialog state object or the mode changes.

I need to check that launchedEffectPair exists with that argument order, or add it next to launchedEffect. Restarting on every state change might pull focus while the button is still hidden. The block probably has to tolerate a missing focus target. A test should check that focus lands on the button again after the state moves from downloading back to a state where the button is shown.